The generated Hilt base class for the address verification fragment is hard to read and maintain. It calls helpers through unclear names: one package-level flag check, three utility types in app.util.base, and a view-model factory helper. Nobody can tell from the call sites what each one checks, casts or wraps. The sibling fragments in this area are being moved to the descriptive Hilt and utility names at the same time. This fragment should match them, with attach, injection, context and view-model behaviour left exactly as they are today.

Right now Hilt_AddressVerificationFragment implements TraceFieldInterface plus an interface called b_2. It guards onAttach with c_2.c, passing a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It sets disableGetContextFix from a_2.a(super.getContext()). It builds the default view-model factory through sh.a_2.b, and it casts itself for injection with d_2.a(this). componentManager() also returns b_2. The logic is fine. The problem is that none of these names say what they do, so anyone reading the attach or inject path has to go and look each one up.

I will point every call at the named equivalents that the neighbouring fragments use. The attach guard becomes Preconditions.checkState. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. The cast becomes Cast.unsafeCast. The class will implement GeneratedComponentManager<Object>, and componentManager() will return that type. I could add local aliases or comments next to the old names, but that would leave this class out of step with Hilt_DeliveryAddressFragment and Hilt_OrderSummaryFragment, which take the same imports in the same places. Matching them exactly keeps these generated bases easy to compare against each other.

The arguments and the message text stay exactly as they are. Only the callee names change, so the guard still allows a first attach (componentContext null) or a reattach to the same activity, and still rejects a different one. componentContext is still created only once in initializeComponentContext, and the injected flag is still set before the injector call, so inject() stays a no-op on later attaches. One thing I need to confirm is that whatever ensureComponentManager() returns actually is a GeneratedComponentManager<Object>. Otherwise the new componentManager() return type won't compile. I also need to check that app.util.base really provides Preconditions and Cast with these method names. The cancel-order dialog fragment already imports both from there, which is reassuring but doesn't prove the methods exist.

The other generated fragments in this package and in checkout are getting the same treatment. Any remaining callers that refer to b_2 as a type, or that call componentManager() expecting it, probably need to be updated too. The new DefaultViewModelFactories import sits at the top above the android imports. That is harmless, but worth tidying if the project enforces import order.

A test should pin down the behaviour, not the names. Attaching twice to the same activity succeeds. Attaching to a different activity throws with that exact message. The generated injector is called once however many times the fragment is attached. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory built around the superclass default.